When a user is in the EU but has not consented, the Tapjoy setup reports them as not subject to GDPR. Instead they should be marked as subject to GDPR with consent "0". Right now the SDK wrongly treats a GDPR-covered user as outside the regulation.

Right now the init code sets subjectToGdpr together with gdpr inside one branch, which runs only when PrivacyState.isEu == 1 and PrivacyState.confirmGdpr is true. So two separate facts are merged: whether GDPR applies and whether the user consented. An EU user who declined ends up with subjectToGdpr false. The fix is to set subjectToGdpr directly from PrivacyState.isEu == 1. The consent string stays tied to both conditions, giving "1" only with consent and "0" otherwise. I will update the comment so it describes the two rules separately. Non-EU users are unchanged: false and "0".

The test should reset the static initialized flag through reflection, because init returns early once it has run. It then sets isEu to 1 and confirmGdpr to false, calls init, and asserts that Tapjoy.subjectToGdpr is true and Tapjoy.userConsent is "0". The shared test base should reset isEu to 0 so that state does not leak into other tests.